Offline log files are meant to expire after a week, but the expiry doesn't line up with how the files are named. Old cached logs may never be recognised as outdated, so they pile up on the device. Stored logs should reliably age out after seven days.

Today `saveLog` builds each file name from `System.nanoTime()`, then an underscore, a hash of the log string, and `FILE_SUFFIX`. `OUT_DATE_TIME` is written as one week in nanoseconds. The trouble is that `nanoTime` is only good for measuring intervals within one running JVM. Its origin is arbitrary and can change after a restart or reboot. On a device that restarts the process often, a timestamp stored in a file name can't be compared meaningfully against a later reading, so the age check is unreliable.

I'll switch to wall-clock time by naming files with `System.currentTimeMillis()` and making `OUT_DATE_TIME` one week in milliseconds. Both sides have to change together. I still need to check where the age is computed and make sure it reads the current time with `currentTimeMillis` as well, not `nanoTime`. Existing files that carry nanoTime prefixes will be misjudged during the changeover. Depending on the comparison, they may be treated as future-dated and kept. A test should save a log and check that the file-name prefix is close to `currentTimeMillis`, and that a file dated more than a week back is reported as outdated.